The start time picked for orbital predictions comes out wrong whenever the phone's own time zone is not UTC. The picked time is taken as the device's local time, and then the app's configured timezone and daylight saving are removed on top of that, so the offset is applied twice. The "Use UTC" checkbox on the same screen does nothing. Dates from 2038 onward also break. A picked time should mean the app's configured timezone, or UTC when the box is ticked, on any device, so that the Sun and Moon tables start on the intended day.

In GetStartTime the OK handler builds a Calendar with Calendar.getInstance(), which uses the device's default zone. It sets the picked date and time and takes getTimeInMillis()/1000 as unixtime, cast to int. It then subtracts (SharedFunctions.timezone + SharedFunctions.ds + 2) hours and converts to a day number less 3651. The device zone has already moved the instant once, so on a device set to Sydney, which is 11 hours ahead in December, with the app's timezone at 10, the time is shifted by 11 hours and then by 10 more. The chkUseUTC listener only calls isChecked() and throws the result away, so the box has no effect. The int cast fails for any time after 2038.

The fix is to build the Calendar in UTC, so the wall-clock fields become a plain number that does not depend on the device. The app's own offset is then removed exactly once. I could instead keep the default calendar and drop the app's offset, but that ties the result to a device setting the app deliberately overrides with its own timezone and ds. When the box is ticked, the handler reads chkUseUTC.isChecked() directly and removes no timezone or ds hours. The listener can stay as it is, with a comment saying the OK button reads the box itself. The extra 2 hours stay exactly as they are today in both branches.

Dropping the int cast means unixtime has to hold a long, so its declaration needs a look and probably needs widening. The UTC zone needs java.util.TimeZone imported. The arithmetic afterwards already works in integer seconds, so a long fits there too.

A Robolectric test should set the default zone to Australia/Sydney and pick 13 December 2026. At 12:00 with the app's timezone of 10 hours, daynum should be 17149.0. With Use UTC ticked at 02:00, it should also be 17149.0. The test teardown should reset the default zone to UTC so other tests are not affected.